The shared dialog base class decides per-dialog behaviour by checking concrete subclasses with type checks. Today it decides whether the user info card is full-width and bottom-anchored, whether the status bar icons are dark, and whether the gift wall details dialog registers on the event bus. This ties the base library to feature modules that depend on it. Each dialog should declare these traits itself, so the base class no longer knows its subclasses. The user card must keep its current appearance, and its property access should match the updated model and bundle utility locations.

Right now BaseDialogFragment computes isImmersive as `this is LiMeUserInfoDialogV2`, isGiftWallDetails as `this is GiftWallDetailsDialog`, and sets isAppearanceLightStatusBars with the same LiMeUserInfoDialogV2 check. So the base class imports classes from two other modules. That is an inverted dependency. I want the base to expose open functions with false defaults, isImmersive(), isGiftWallDetails() and isLightStatusBar(), and have each subclass override what applies. I prefer functions to keeping the open vals because the base's own call sites switch to the call form anyway, and every override can be a single expression.

In LiMeUserInfoDialogV2 I override isImmersive() and isLightStatusBar() to return true. That keeps the card's current behaviour: the immersive theme in onCreate, MATCH_PARENT width through dialogWidth, bottom gravity with the bottom animation, and dark status bar icons. I do not override isGiftWallDetails() here, since the card never matched that check before. GiftWallDetailsDialog, and per the new doc comments the medal dialogs too, need their own overrides. Otherwise they silently lose EventBus registration or the bottom layout. I still need to check those files.

Other cleanup belongs to the same pass. BundleUtil moves to app.bundle, and the info model now exposes anchorTags and giftWallImages as Kotlin properties, so the getter calls become property access. The null and empty handling stays the same. A test should confirm the card still opens full-width at the bottom with light-status-bar appearance, a plain dialog stays WRAP_CONTENT, and the gift wall details dialog still receives its EventBus events.